Across the codebase, functions that complete with "no result" return that value through an alias, `V5.y_2.a`, whose name says nothing about what it is. Readers keep having to work out what it means. These returns should name Kotlin's unit value directly so the intent is plain, with no change in behaviour.

In CleanupEffect, `k` builds the effect, calls `r` with a local typed `kotlin.Unit`, and returns that local. The method after the try/catch also returns `V5.y_2.a`. The local's declared type already shows the value is a `kotlin.Unit`. So the reference is probably just the unit singleton under a name that is unclear. Swapping it for `kotlin.Unit.INSTANCE` should change nothing at runtime, but it is worth a quick check that `V5.y_2.a` really is that instance and not some other Unit-typed field.

I want every occurrence replaced in one sweep rather than only this file, so the codebase doesn't end up with two spellings. The same pattern appears in the composable content lambdas and in the switch-based actions, including the one arm in LazyDefaultsProvider. Where a file imports `V5.y_2`, that import has to become `kotlin.Unit`. Otherwise a stale import lingers or a bare `y_2.a` is left behind. The catch branch is unaffected; it still passes the throwable to `a.a_2.g0`. No new test is needed beyond confirming that the build compiles and these lambdas still return the unit value.